The consent update success and failure listeners are declared against an unclear interface, O3, and not the UMP SDK's own listener types. Consent request callbacks should be typed as the SDK's official ConsentInformation listeners, so the code is readable and plainly tied to the library it serves.

ConsentUpdateLambda implements O3.ConsentInfoUpdateSuccessListener. O3 is an unclear name, and nothing at the class links it to the UMP SDK, even though the class exists to hear the consent information request succeed and then load and show the form through DispatchRunnable case 15. ConsentErrorLambda has the same shape on the failure side. I will make each class implement the nested listener interface from com.google.android.ump.ConsentInformation, OnConsentInfoUpdateSuccessListener here and OnConsentInfoUpdateFailureListener in the error class, and add the import. I would rather point at the SDK types than rename O3, because the SDK already defines these contracts.

The SDK method names may not match what O3 declared. I still need to check that each lambda's overriding method has the SDK's exact name and signature. The failure callback takes a FormError. Every call site that passes these objects to requestConsentInfoUpdate, or that refers to O3, needs a look, and O3 can probably go once nothing uses it. A test should check that a successful update reaches the form path and that a failure reaches the callback with the error.